The home member list is built from a class named NoteEntry. It is really a container for member data: uid, memberId, nickname, admin flag and account. The name hides that. The settings screen, the member list adapter, the add/edit member screen and the settings test all use the type, so anyone reading them has to decode what a "note" means there. Rename the type so it plainly describes a home member, with no change in behaviour.

ManageHomeSettingsActivity fills memberItems, a list the adapter holds and which is only ever cleared and refilled. It does this by creating one NoteEntry per MemberBean. A comment explains the mapping: title is the uid, updatedAt is the memberId, subtitle is the nickname, pinned is the admin flag, note is the account. The type name has nothing to do with members, which is the whole confusion. The local variable even shadows the class name.

I will rename the class itself to MemberEntry and leave its fields and accessors alone. Renaming the fields too, say getTitle to getUid, would be the cleaner end state. But that touches every getter call in the adapter, in Add_Member and in the test, and it widens the risk. A pure type rename keeps behaviour identical. The class is Serializable and travels as the "member_bean" extra from MemberListAdapter to Add_Member. Both sides get the rename together, so the cast still matches. Nothing else should depend on the old serialized class name, though it is worth a quick check for anything that persists it. The capitalised local variable stays as it is for now, renamed along with the type.

Everything that names the type has to change: the import and memberItems in the activity, the adapter's list field, constructor, onBindViewHolder local and openMemberEdit, the memberBean field and cast in Add_Member, and the test's cast. The existing settings test already pins the key behaviour. Clicking a member row starts the edit intent, and its "member_bean" extra casts to the renamed type with the guest's uid as its title.